The layout code in MiniWidgetMainView uses names that hide what the values are. The third-width and half-width cell sizes are called `width1` and `width2`. `computeDeploySize` takes parameters named `heightWidth1` and `widgetWidth`, and a comment has to explain which one is the half width and which is the third width. Its local `deTmp` holds the size type. This makes it easy to pass arguments in the wrong order or misread the column-placement logic. Please rename these so the code explains itself. Behaviour must not change.

Right now the page-width computation sets `contentWidth = width - margin`. It then derives `width1 = contentWidth / 3` and `width2 = contentWidth / 2`. For each deploy it calls `computeDeploySize(deploy.getStyle(), width, width2, width1, margin)`. The item goes into the four-slot `columns` array by comparing the returned width for equality with `width1` or `width2`. At the end, non-empty columns add `width1` for the outer slots and `width1 / 2` for slots 1 and 2, plus margin.

Inside `computeDeploySize` the half width arrives as `heightWidth1` and the third width as `widgetWidth`. A comment begins by saying which is which. Tiny styles use `widgetWidth` and small styles use `heightWidth1`. The string being tested is named `deTmp`. None of this is wrong, but each name misleads. `heightWidth1` suggests a height. `widgetWidth` sounds like any widget's width. At the call site, `width2` comes before `width1`, which invites a swap.

I'll rename by meaning: `thirdWidth` and `halfWidth` in the caller, and the same two names as parameters. I'll keep the parameter order as it is, `screenWidth, halfWidth, thirdWidth, margin`. Reordering would match the caller's declaration order better, but then every caller would have to change in step. Keeping the order means existing callers still compile and bind the same values. With descriptive parameter names, a mismatch at a call site is now visible on reading. `deTmp` becomes `sizeType`. The explanatory sentence about which parameter is which can go, because the names now say it. I'll keep the worked example with content width 1032.

The comments in the caller that mention `width1` and `width2` need updating to the new names. Otherwise they point at variables that no longer exist. The numbers in those comments stay the same: 344, 516, 392, 1080. The arithmetic itself does not change.

I also need to check the edge cases. The equality test `widgetW == thirdWidth` still depends on `computeDeploySize` returning exactly the value passed in for tiny items. The same goes for `halfWidth` and small items. That holds only if the arguments stay in the same slots, and they do. When `contentWidth` is small or odd, integer division behaves the same as before. If half and third ever coincide, which only happens at tiny widths, the third-width branch is checked first and still wins. Unknown size types still return {0, 0}.

`computeDeploySize` is public and final, so other callers elsewhere in the project probably exist and still need a look. Java parameter names are not part of the signature, so those callers are unaffected as long as the order holds. A useful test fixes the example numbers: width 1080 with margin 48. It should assert that tiny at ratio 1 gives 344×344, small gives 516 wide, middle gives 1032×516 and large gives 1032×1032. It should also check that one tiny item yields a page width of 392 and that all four columns filled yields 1080. A test like that would catch any accidental swap of the half and third arguments.